The parcel creator for RemoveEventListenerRequest reads and writes its fields through helper calls with meaningless names such as aR, c, a, J, aQ, aP, eq, g and b, and it throws an exception type called zza_2. Anyone checking that this reader matches its writer has to look up every call to learn what it does. I want this creator to use the descriptive SafeParcel reader and writer API, as the sibling drive request creators now do. The wire format, field numbers and behaviour must not change.

Today the writer in `af.a` opens an object header with `safeparcel.a.aR`. It writes field 1 (`Oe`) and field 3 (`awT`) as ints through `c`, and field 2 (`azH`) and field 4 (`aAF`) as parcelables with flags through `a`, then closes the header with `J`. The reader `cz` gets the end position from `zza.aQ`. It loops while the data position is below that end, reads each header with `aP` and switches on the field id from `eq`. Ints come from `g`, parcelables from `zza.a` with the matching CREATOR, and anything unknown is skipped through `b`. If the position equals `end` afterwards, it builds the request. Otherwise it throws `zza.zza_2` with an "Overread allowed size end=" message.

Nothing here is wrong at runtime. The trouble is that the names hide the meaning. The class comment warns that field 4 here, not 6, holds the TransferProgressOptions and that each reader must match its own writer. Checking that is hard when "a" means write-parcelable in one place and read-parcelable in another. The sibling creators, for AddEventListenerRequest, OpenFileIntentSenderRequest and CompletionEvent, are moving to `SafeParcelWriter` and `SafeParcelReader`. So the fix is a one-for-one rename onto that same API: `beginObjectHeader`, `writeInt`, `writeParcelable`, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `SafeParcelReader.ParseException`. I could add local wrapper methods or only comment each call. But a shared API means every creator reads the same way, and comments would drift. I keep the field numbers and the order of writes exactly as they are, and the constructor argument order stays versionCode, driveId, eventType, transferProgressOptions.

The edge cases are the same before and after, so long as each new call is the true equivalent of the old one. An absent field keeps its default, null or 0. An unknown field id is still skipped, not rejected. An overread still throws with the same message text, now as the new exception type. The `false` argument on the parcelable writes stays, so null handling does not change. I should check that `ParseException` takes the same (String, Parcel) arguments that `zza_2` did, and that nothing that catches `zza_2` breaks.

Other code needs to move with this. The imports switch from `zza` to the two new classes. The other drive creators that still call the old helpers need the same treatment, which is probably already under way. After that, `safeparcel.a` and `zza` can go only once nothing refers to them, so that still needs a look across the project.

A test should write a RemoveEventListenerRequest with a non-null DriveId and TransferProgressOptions, read it back through `cz`, and check all four fields, with TransferProgressOptions landing on field 4. A second case should leave out the optional parcelables and check that they come back null. A parcel whose declared end is shorter than its content should give the ParseException with the "Overread allowed size end=" message.